StringListAdapter, like several neighbouring adapters and models, calls helpers whose names say nothing: `CollectionsKt___CollectionsKt.E0` for a safe list lookup, and `g_2.h` and `g_2.g` from a `th` package for null checks. Anyone reading or changing the adapter has to guess what these do. The calls should use the standard, self-describing Kotlin runtime names, and behaviour must stay exactly the same. That includes returning "" for a missing or null item and the same null-check messages.

Today `getItem` and `getView` both look up `this.items` through `CollectionsKt___CollectionsKt.E0(list, position)`. The code treats the result as "the element at that index, or null". It falls back to "" when the list is null or the lookup yields null. `getView` also guards `parent` with `g_2.h` and checks the inflated binding and its root with `g_2.g`, passing the usual descriptive strings. These calls match the Kotlin stdlib and runtime: `getOrNull`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Other classes use the same shapes, for example `D0` where `firstOrNull` fits and `g_2.c` where `areEqual` fits. So I am replacing unclear names with the real API, not changing logic.

I am calling the `kotlin.collections.CollectionsKt` facade and `kotlin.jvm.internal.Intrinsics` directly. I am not wrapping them in a local helper, because the other adapters in the same change do the same and stay consistent. The imports change to match: `CollectionsKt` and `Intrinsics` come in, and `CollectionsKt___CollectionsKt` and `th.g_2` go out. The null-fallback branches, the message strings, the layout id 2131558822 and the behaviour of inflating a fresh binding every time all stay as they are. The comment in `getItem` still names E0, so I should update it to say getOrNull.

The edge cases are the ones the fallback already covers. A null `items`, a negative or out-of-range `position`, and a null element must all give "" and must not throw. A test should pin down those three cases for both `getItem` and the text bound in `getView`. It should also check that a null `parent` still fails with the "parent" parameter message. Whether `th.g_2` can be deleted still needs a look across the project.